The home-screen test for the "一起玩" carousel fails from time to time. The carousel pages on its own, and when the tap lands on the space seed plan entry (ttype 10), the test sees a different target activity from the one it expects. The test should accept either outcome, and it should still check the 一起玩 detail launch and its id whenever that is the page that opens.

Right now the test waits for the 一起玩 row, clicks it, and reads the next started activity from the shadowed home activity. It then asserts that the class is YiQiWanXiangXiActivity and that the "id" extra matches [123]. The carousel advances by itself, though, so at click time the current page may be the space seed plan item with ttype 10. That item starts SpaceSeedPlanActivity. When it does, the class assertion fails, and the id assertion would also be meaningless for it. The failure is a matter of timing, not a real bug.

I could try to stop or pin the carousel, but the test has no hook for that, and faking time would be more invasive. So I'll import SpaceSeedPlanActivity and skip both existing assertions when the started component is that class. Any other component still has to be YiQiWanXiangXiActivity with an id of 1, 2 or 3. That means an unexpected third activity still fails. A short comment should explain why the branch exists. No other files need to change.